The country picker breaks on imperfect server data. A country whose English name is empty or missing crashes the section index, and a response with no country list fails as well. The picker should still list every country, the named ones should stay reachable by their letter, and an empty answer should leave the list open and empty.

Right now getSectionForPosition returns getNameEn().charAt(0) directly. getPositionForSection upper-cases each English name and compares its first character to the index. A null name throws a NullPointerException here, and an empty string throws on charAt(0). So one odd row, like a placeholder with an empty name_en, can break the fast-scroll index for the whole list. I could filter those rows out before they reach the adapter, but that would hide a real country. Guarding inside the adapter is better. Such a row maps to section 0, and the lookup skips it. getSectionForPosition stays as it is: the raw, not upper-cased, character.

In the activity, Collections.sort is already guarded against a null list, but adapter.addAll(list) is not, so that call needs the same null check. Clearing the adapter first means a null answer leaves the list empty. I want two tests. One serves null data and checks that refreshing stops and the count is 0. The other mixes "China" with an empty-named row and checks that the list holds 2 rows and getPositionForSection('C') returns 1.